Custom IM messages such as gifts and invitations do not come through properly. When they are received or loaded from history, their attachment content is not turned into the app's own message types. These messages need to decode correctly so the app can show and handle them.

Today the IM setup in AppInitializer2 calls NIMClient.init with the saved login info and default SDKOptions, then logs whether a login was present. Nothing tells the SDK how to read custom attachments. Gift, invitation and other custom payloads therefore probably reach the app without being mapped to our attachment classes. The project already has CustomAttachParser for that mapping, but it never gets hooked into the SDK.

The fix is to register that parser with MsgService immediately after NIMClient.init, in the same init method. It has to happen after init, and early, so that messages that arrive or sync at startup are already decoded. I do not want a new parser or scattered registration at each screen; one registration at init covers all of them. I should still confirm this init path runs in every process that handles messages. A test should check that a received gift message comes back with the app's custom attachment type rather than undecoded content.